The null check in SwitchableDelegate's SessionGenerator lookup goes through a project helper, checks.NullChecks.checkNotNull. Other files make the same kind of check through several different helpers. Null checks across the codebase should go through one standard routine, so the failure behaviour and message are the same everywhere.

Right now the SessionGenerator accessor in SwitchableDelegate fetches the component from core.ComponentHolder and casts it. It then passes the result to checks.NullChecks.checkNotNull with the name "Firebase.app[SessionGenerator::class.java]" before returning it. Other classes check nulls through other helpers: CacheFetcher uses Analytics.checkNotNull, and PrimitiveTagInput uses a helper with an unclear name. So each call site depends on its own wrapper, and how a failure is reported can differ from place to place.

I'll call Intrinsics.checkNotNull from kotlin.jvm.internal directly. The same move is happening in the other classes, which saves me from adding one more project helper. The argument order and the message string stay as they are, so a missing component is still reported under the same name. I'll add the import. I still need to check whether anything else uses checks.NullChecks before anyone deletes it. A test should confirm that when the holder has no SessionGenerator, the call fails with that name, and that a present component is returned unchanged.